When the Klarna Express Button fails to render, the failure is only logged as analytics. The integrator's event handler never hears about it. Render failures should reach the component's event handler as errors, so apps can react instead of silently showing a broken button.

Right now `render()` in `ExpressButtonRenderer` catches any throwable from `super.render()` and builds an `error` object with the message "Failed to render Klarna Express Button." and the integration ID. It then evaluates `klarnaComponent?.eventHandler` as a bare expression, which does nothing, and goes on to build the analytics event message. The error object is created but never delivered. The fix is to call `onError` on the component's event handler, passing the component itself and the error. Both the component and the handler are nullable, so I use safe calls and a null component or handler cannot make the catch block throw. The exception still must not be rethrown, and I update the KDoc so it says failures go to the event handler as well as to analytics.

The sign-in button renderer has the same dead `eventHandler` expression. There I also bind its `KlarnaSignInError` to a variable so it can be passed to the handler. A test should make `super.render()` throw and then check three things. The handler's `onError` receives the component and an error carrying the render-failure message. Nothing propagates out of `render()`. The analytics event is still logged. A null component or a null handler should not crash.